Chat history is lost whenever a chat screen is rebuilt. Each new panel for a channel starts empty, so rows received earlier vanish from view. Every panel for a channel should show the whole history received during the run, including rows that arrived before the panel existed.

Right now every InventoryPanel owns its own `entries` Vector, created fresh in the field initializer. The constructor registers the panel in `slotStates[channel]`, so that array only ever points to the newest panel per channel. When a chat screen is recreated, the new panel begins with an empty list, and whatever the old panel held is gone. I want the rows to belong to the channel, not the panel. So I'm adding a static array of per-channel Vectors that lasts for the run. In the constructor, `entries` becomes an alias for `logs[channel]`, and I call `refresh()` right away so the list reflects the existing rows. The alternative is copying rows over from the previous `slotStates` entry, but that breaks if no earlier panel existed, or if rows arrived while none was registered.

Other code that appends rows probably reaches them through `slotStates[channel].entries` or a static helper. That code needs checking, and it should write into `logs` directly so rows aren't dropped when no panel exists. Because the array has six slots to match `slotStates`, the channel index has to stay within 0 to 5. The growth of `logs` over a long session also needs a look. A test should cover two things. First, that a panel built after rows were logged shows them all. Second, that two panels for the same channel share one list.